The My Face profile gallery view model is still written against the old shared APIs. It expects the old navigation type and the old LiveData helper. It treats a profile's identity as a kind object built from its path, while the rest of the app now identifies a profile by its name derived from that path. As a result the screen is out of step with its neighbours. It needs to work with the current APIs so that highlighting the current profile, deleting profiles, confirming a selection and opening a preview all behave as they do in the other gallery screens.

Today this view model keeps a field called navigationManager, but its type is BrandRepository, and it reports a selection through navigateTo. Loaded profiles go through LiveDataExtensions.observeOnMain. Everywhere the code needs a profile's identity, it calls ProfileKind.Companion.fromPath on the gallery item's path. It compares that result with userPreferences.getCurrentProfile to find the highlighted item, stores it with setCurrentProfile, passes it to profilePreferences.removeProfile on delete, and passes it to loadProfile before the preview switch. The reset after deleting the last item, though, already passes the plain string "20_f". That suggests the identity stored in preferences is really a name.

The shared pieces have moved to that name-based model. Preferences now speak in terms of the current profile name. The navigation type is NavigationManager, and it offers showProfileByName. ProfileKind exposes getRelativePath through INSTANCE, and the helper is now LiveDataExt. This class has to follow those changes. The constructor parameter and field type change together, so whatever builds this view model needs to pass the new navigation type. That wiring still needs a look.

I could keep a ProfileKind-shaped value locally and convert it at each boundary. But the code itself points the other way: the reset already uses a bare string, and every consumer now takes a name. So I will use ProfileKind.INSTANCE.getRelativePath(item.getPath()) as the single way to derive identity. In the preview branch the local variable becomes a String kind, and that name goes straight into loadProfile. The switch on the returned option index stays as it is. Deriving the name the same way in highlight, delete, confirm and preview keeps those paths in agreement. This matters most for removal, because removeProfile has to receive exactly the key the profile was saved under. The exact form getRelativePath produces is probably what the saving code uses, but I want to confirm that.

The highlight filter needs care. It uses Objects.equals, which compiles whatever the two sides are. If I updated only one side, so that a String was compared with a ProfileKind, nothing would ever match and no current profile would be highlighted, with no error to warn me. Both sides have to switch to names in the same edit. Objects.equals still copes with a null current name. The delete flow keeps its shape: when items remain, the first one becomes current by name, is highlighted, and toggledPosition is set to 0. When none remain, the current name resets to "20_f" and closeEvent fires.

The same migration runs through other classes. DefaultProfileGalleryViewModel gets the same filter rewrite. ProfileChangingViewModel moves to NavigationManager, and ProductFittingViewModel picks up other renamed calls. I will check that nothing else in the project still calls ProfileKind.Companion.fromPath or getCurrentProfile once this class is done.

Tests should pin down five things. The item whose relative path equals the current profile name is highlighted. Deleting the current profile while others remain stores the first remaining item's name and sets toggledPosition to 0. Deleting the last one stores "20_f" and emits closeEvent. Each deleted profile is removed under its relative-path name. Confirming a selection calls showProfileByName with the selected item's relative path, and the preview path hands that same name to loadProfile.